Several shared ad-settings fields in AppConstants have names that do not match what they hold. The StartApp IDs loaded from preferences sit in fields called userPasswordValue and userNameValue. The Facebook Audience Network banner and interstitial IDs sit in startAppIdValue and admobAppIdValue. Anyone reading or changing the ad setup is easily misled. The fields should be named after what they hold, with no change in behaviour, so that ad configuration code can be followed and maintained safely.

When FromNotificationActivity restores ad settings, it reads the value under startAppIdKey into userPasswordValue and the one under startAppAccountIdKey into userNameValue. It reads facebookBannerIdKey into startAppIdValue and facebookInterstitialIdKey into admobAppIdValue. GeneralBrowserActivity does the same, and it logs "AudienceNetworkBannerID" from a field called startAppIdValue. Nothing is read incorrectly. The names are simply wrong, and they invite bugs. I want each field named after the key it is loaded from: startAppIdValue, startAppAccountIdValue, facebookBannerIdValue and facebookInterstitialIdValue. While I am there, I also rename firstPageIndex to interstitialInterval and refreshDelayMillis to fadeInDurationMillis, because those names do not describe their use either.

The risky part is that startAppIdValue keeps existing but changes meaning. Today it holds the Facebook banner ID. Afterwards it holds the StartApp ID. Any reader I miss still compiles and silently gets the wrong value. So I cannot rely on the compiler here. I need to search every use of startAppIdValue and decide whether it should become facebookBannerIdValue. The other old names disappear, so the build flags every reader I miss. Other odd pairings stay as they are, for example registrationIdValue loaded from bannerAdIdKey and startAppAccountValue loaded from admobAppIdKey. They probably deserve a separate look.

Behaviour should not change. HomeTest seeds the counter from interstitialInterval and should still pass. A useful test would store distinct strings under each preference key, run the restore path, and assert that each renamed field holds the string from its matching key. That would catch a swapped pairing.